Tapping "About you" in the account hub should open a screen listing the profile questions the server returns. Each question should show its hint, for example an unanswered question with "Tell us about your home" and a quiz with "Take the quiz". Today the profile questions are not reachable from the hub. Users need this screen to fill in the details the app asks of them.

The questions list screen is an Android fragment injected through dagger.android. In this module every user-scoped account fragment, such as AccountProtectFragment, has its subcomponent listed in the @Module subcomponents array and an @Binds @IntoMap @ClassKey entry that maps the fragment class to its subcomponent Builder. If the new fragment has no entry there, its injection fails at runtime because no injector factory is bound for its class. So I register AccountQuestionsListFragmentSubcomponent in that array and add a matching binding keyed on AccountQuestionsListFragment. This follows the existing pattern and does not introduce a separate module. The subcomponent itself, with its Builder, probably lives in the account di2 package next to the others, and I still need to write it along with its own module for the presenter and repository.

A Robolectric test should pin the whole path end to end. It logs in against the stub ApiServer, opens the hub, clicks "About you", and waits for AccountQuestionsListFragment to be shown. It then checks that the row "Do you own your home?" shows "Tell us about your home" and that "Your spending" shows "Take the quiz". For that to pass, the stub server must serve the my-account questions endpoint.